Attaching a photo to a design order has a failure path when the gallery's content provider returns no row for the chosen image, or when the crop app returns no bitmap. The activity should shrug these off, keep going, and still let the user attach a real photo and commit. Today, probably, these cases crash or corrupt the flow.

The design order test checks that committing without a picture gives the "请上传图片" toast, then attaches a photo and goes on. It never covers a gallery whose cursor is empty for the picked URI, or a crop result with no data. The image-picking code probably reads the cursor's first row and the crop's bitmap extra without checking either, so it throws in those cases. I'll make the picking path tolerate an empty cursor and a missing bitmap: it should still go on to crop, skip the attachment quietly, and not crash.

For the test, I reuse a helper from ProfileTest, emptyGalleryImage, which registers a provider that answers every query with an empty MatrixCursor. In the test I tap rl_add_image, choose from_pic, and return that URI. I then return an empty Intent to the crop that follows. After that the normal attachPhoto and commit must still work. That ordering is the point to pin down: a failed attempt must leave no broken state for the next one. The profile avatar flow gets the same guard.